The media-server API's static helpers cannot be called from the Kotlin suspend code. They take odd continuation parameter types, and `fetchWithTimeout` calls a `fetch` method where the client exposes `getPlaybackSources`. Because of this, the browser's play path calls the client directly with its own bitrate constant. Playback-info requests should go through the shared helper, so that every caller gets the same fixed direct-play flag and limit.

Today `fetchWithTimeout` takes a `SuspendLambdaBase` as its last argument, and `fetchPage` takes a `Continuation2`. Neither matches what Kotlin hands over from `suspendCoroutineUninterceptedOrReturn`, which is a plain `kotlin.coroutines.Continuation`. The helper also calls `client.fetch(...)`, while the method the browser actually uses on the playback sub-API is `getPlaybackSources` with the same argument order. I want the helpers to take `Continuation` and forward to `getPlaybackSources`. Then `FetchRemoteRecord.run()` can bridge into `fetchWithTimeout` from a suspend function, and `MediaServerBrowser` can play through that record instead of calling `getPlaybackSources` itself. I prefer routing through the helper over keeping the browser's direct call, because the helper is where the flag (true) and the limit are fixed.

Supporting work is needed elsewhere. `MediaServerCalls` has to extend `MediaServerApi`, so the helper's cast of its argument to `MediaServerClient` can hold. The browser exposes its session as `converter`, and its `MAX_BITRATE` constant goes away. One thing to watch: the helper's limit is 200000000L, while the browser's constant was 20_000_000L. The effective bitrate sent on play therefore changes, and I should confirm that value is the one intended. The body of `fetchPage` still needs a look, to see that it uses `sortBy` correctly under the new type. A test should pin down that the play path reaches `getPlaybackSources` with direct play on, start index 0, the helper's limit and the caller's continuation. It should also check that a `PageSuccess` list still yields the first source.